The firewall toggle code starts the VPN and asks for notification permission through launchers that are called with an opaque single-letter method. We want these calls to use the standard, readable launch API, so the permission and VPN-consent flow is easy to follow and maintain.

In the click listener, when the firewall is being turned on, the code does one of three things depending on state. On Android 13 and later without POST_NOTIFICATIONS granted, it asks for that permission through notificationPermissionLauncher. Otherwise, if VpnService preparation returns an intent, it starts that intent through vpnPermissionLauncher. Both calls go through a method named `a`, which tells the reader nothing. The result callback, VpnStartListener, implements an equally unclear interface `b_2` with a method `c`, and it calls `vpnPermissionLauncher.a(vpnIntent)` the same way.

I am moving these launchers to the standard launch method and making the callback implement ActivityResultCallback with onActivityResult. The conditions stay as they are. Only the names of the call targets change. The launcher fields in RedesActivity probably need their declared type switched to the matching launcher type, so that launch resolves. That still needs a look. Any other callers of the old `a` method also need updating. A test should check that enabling the firewall without notification permission on Tiramisu or later requests that permission. It should also check that missing VPN consent launches the prepare intent, and that granted consent sends the START command.